Reading through this InputStream wrapper around a Reader has two problems. A read call asking for zero bytes never returns. Text containing characters outside the Basic Multilingual Plane, such as emoji, can come out corrupted when a surrogate pair falls across two read chunks. A zero-length read should return promptly, and every character should encode exactly as the whole string would, whatever chunk sizes callers use.

Today the read loop allocates a char array of exactly len and calls m_inputReader.read(buf). When len is 0 the array is empty, so the reader returns 0. The n > 0 branch is skipped, m_byteBuffer stays null, and the loop spins forever. Separately, each chunk goes through new String(buf, 0, n).getBytes(m_encoding) on its own. If a chunk ends in a high surrogate, that lone half and the low half in the next chunk are each encoded as unpaired surrogates. The output no longer matches the text's real bytes.

I'll always ask for at least one char, using Math.max(len, 1). Any bytes beyond len already stay in the buffer for later calls, so a zero-length request probably just copies nothing and returns 0, but that copy path still needs a look. The array gets one extra slot. If the last char read is a high surrogate, I read one more char into that slot so the pair encodes together. I choose this over carrying state into a CharsetEncoder because it keeps the simple per-chunk String encoding. If the stream ends right after a high surrogate, the extra read is not 1, and the lone half encodes as before.

The test text should end in an emoji. It should check that a zero-length read returns 0, under a timeout so a regression fails instead of hanging. It should also check that bulk and byte-wise reads match the whole string's bytes.